The single-advert screen casts every favorite lookup from the advert DAO to `Advert`. In the async loader it also casts the task parameter to `Long`. These casts add noise and probably trigger redundant-cast warnings, which bury warnings that matter. I want these lookups written without the unneeded casts. Compiled behaviour must stay exactly the same: favorite toggling, loading and the button colour included.

The screen queries the advert DAO by id in three places. The first is the favorite toggle, where it looks up the row before deleting it. The second is the background loader, which passes the result to `publishProgress`. The third is the initial check that decides whether the favorite button turns red. Each site casts the result of `queryForId` to `Advert`, and the loader also casts `params[0]` to `Long`. These casts only compile cleanly without a warning if the DAO returned by `getAdvertDao()` is raw or loosely typed. It is probably already declared with `Advert` as its entity type and `Long` as its id type, and the loader's parameter type is probably `Long`. Before dropping the casts I still need to confirm both of these, because if either is raw or `Object`, removing a cast breaks compilation. I would rather remove the casts than add `@SuppressWarnings`, which would hide the problem without fixing it.

Runtime behaviour should not change. A missing record still comes back as null in each place. In the initial check, the surrounding comment says that a missing record or an empty name makes the following call throw. The catch then treats the advert as not favorited, and that path is unaffected. A test should check three things: toggling a favorite off still deletes the stored row, the loader still delivers the record, and the button is red only for a stored advert with a non-empty name.